In an INSAT-3D L1B imager file, an ancillary parameter such as Sun_Elevation has no coordinates attribute, so choosing it breaks both the region preview and the read. It should lie on the file's Latitude/Longitude grid and read as unpacked values carrying its unit every time, cached reads included.

The L1B adapter finds its latitude and longitude data sets from the smallest band's coordinates attribute. It calls findAttribute("coordinates").getStringValue() directly, so for an ancillary variable without that attribute the lookup hits a null. The file already has Latitude and Longitude data sets, and the ancillary fields lie on that grid. So when the attribute is missing I fall back to the string "Latitude Longitude" and let the existing LAT/LON matching loop pick the names. I prefer this to hiding such variables from the choices, because users want them. I also update the method's comment to state the default.

The test needs a Sun_Elevation variable in the l1bImager fixture, probably packed with scale 0.01, offset 20 and unit "degree" and no coordinates attribute. The test should pin down three things. The selection component is a RegionSelection. The range unit is "degree". Sample 15, which is row 2, column 3, unpacks to 30 + 5·2 + 3. I check the unit and the value over two reads, because the second read comes from the cache and must still be unpacked and carry its unit.